Three test helpers simulate a tap on a home-screen tile the same way, each with its own copy of the code. The movie detail tests keep a private tap helper. The web-series detail tests build the tap inline. The shared test base has openDetail, which always uses the allMovie node and always finishes setup. Each copy builds a bare home activity, parses the sample entry and calls ShortListAdapter.openDetail. Keeping those copies in step is error-prone. I want one shared way to simulate the tap for any catalogue node and target screen, so both test classes use it.

Right now DetailActivityTest has its own private tileTap(id). It builds a plain Activity as home and parses backend.get("allMovie/" + id) into JustAddedMessages with Gson. It passes that to ShortListAdapter.openDetail and returns an unstarted ActivityController<DetailActivity> built from started(home, DetailActivity.class). AppTestBase.openDetail repeats the same home and openDetail steps but ends with next(home, DetailActivity.class). WebDetailActivityTest.tapTile does it a third time for the "webSeries/" node and ends in launch(...). The tap logic is the same everywhere. Only the node path, the target class and how far the lifecycle goes differ.

The cleanest fix is one protected, generic helper in AppTestBase. It takes the full node path and a Class<T extends Activity>, and returns Robolectric.buildActivity(type, started(home, type)) without creating anything. Returning an uncreated controller matters. asksForFacebookAd calls only create(), then swaps the interstitialAd field by reflection before start and resume. The retry test calls setup() and later pause().stop().destroy(). I considered making openDetail take a class parameter, but it returns a fully set-up activity, and that would break the create-only case. openDetail can simply become a one-line call to the new helper with "allMovie/" + id followed by setup().get().

Passing the whole node, such as "allMovie/m06", keeps the helper free of prefixes, so web series and movies share it. In DetailActivityTest the two call sites switch to tileTap("allMovie/m06", DetailActivity.class). The private helper goes away, along with the imports only it used: Activity, Gson, ShortListAdapter and JustAddedMessages. WebDetailActivityTest.tapTile still runs SplashActivity first and waits for its next started activity. It then returns tileTap("webSeries/" + id, WebDetailActivity.class).setup() and drops the same imports. I need to check that setup() there gives the same lifecycle the old launch(...) gave. Likewise, using started() instead of next() in openDetail should still pick up the intent from ShortListAdapter.

No behaviour of the app changes, so the existing tests are the check. The detail retry test must still see exactly one request to its local server, and the Facebook-ad path must still fire after create. The web-series tile tests must still reach WebDetailActivity with the tapped entry's data.